Renaming a file that sits in a subfolder of a project moves it to the project's top level instead of keeping it in its folder. Separately, calling deleteProject with an empty name or "." probably deletes the whole projects folder rather than refusing. A rename should keep the file where it is, and deleteProject should reject any name that does not point at a single project. We need tests that pin down both behaviours.

Today, ProjectUtil.rename resolves a file's new name against the project root. The comment there says so: newName is a single segment, and a file ends up at the top level even when oldName was in a subfolder. So renaming "sub/a.csv" to "b.csv" creates "dbkit/b.csv". The fix builds the target path from oldName's folder plus newName. It then uses that path for the same-name check, the exists check, the replace delete and the final move. Directory renames already go through renameDirectory beside the old location, so they stay as they are. In the first test I create "sub", save "sub/a.csv" with content "A", and rename it to "b.csv". Then I assert that "dbkit/sub/b.csv" reads "A" and that "dbkit/b.csv" does not exist. The existing "a.txt" to "a.txt" case at the top level should still return INVALID_RENAME_NAME, because the folder prefix there is empty.

For deleteProject, the only guard today is getProject(project) == null. An empty name or "." probably resolves to the projects folder itself, which passes that guard and then reaches delete(PROJECTS + project). Adding an isValidDirectoryName check in front is cheaper and clearer than special-casing each bad string.

In the rules test, with "dbkit-rules" already present, I assert that deleteProject("") and deleteProject(".") both return false. Then I assert that "dbkit-rules" is still a directory, which would fail if the parent folder had been wiped. The escaping, unicode-bounds and byte-encoding tweaks in ProjectUtil are not exercised by these assertions and still need their own look.